When I remove an image from the selected strip while adding images from the preview (the minimum-required flow), the rebuilt video can still use the old scaled images from the removed position onward. After a removal, those images should be made again so the video matches the current selection.

In the minimumRequired branch, RemoveImageClickListener lowers application.selectedIndex to at most position - 1, floored at 0. But ImageCreatorService decides what to redo from application.minPos. It trims videoImages back to min(minPos, videoImages.size()) and scales images again from that index. Because minPos is never lowered on removal, the service keeps the files for later positions. Those files now belong to different images. ImageSelectionActivity also resets minPos, not selectedIndex, so minPos is the field that matters. I will move the same min/max clamp onto minPos and update the comment to match. I am not sure anything else reads selectedIndex, so that still needs a look before I drop or keep it.

The clamp only ever lowers minPos. Removing position 0 gives 0, and a minPos already below position - 1 stays as it is. A test should set minimumRequired and minPos 5, remove at position 2 and expect minPos 1, then remove at position 0 and expect 0. It should also check that a smaller minPos is left unchanged.